On the shizhe list screen, pulling the list down to refresh does nothing. The spinner never goes away, and no new data is fetched. Pulling up also leaves the indicator stuck. After a network error, tapping the no-network panel brings the list back but does not reload it. Pull-down and the retry tap should both re-fetch the list, and the refresh indicator should always finish, including on error.

Today `MyOnRefreshListener2` has empty `onPullDownToRefresh` and `onPullUpToRefresh` bodies. The pull-to-refresh widget enters its refreshing state and nothing ever calls `onRefreshComplete()` on `fragment_shizhe_listview`, so the header or footer spins forever. The request callbacks dismiss `common_dialog` but never call `onRefreshComplete()`. The error path hides the list and shows `common_loading_nonetwork`. The tap handler for that panel reverses the visibility and dismisses the dialog, but it never reissues `getFoodSubClassInfoTask()`, so the user sees the stale or empty list again.

I'll make pull-down call `getFoodSubClassInfoTask()`. Both the success and error callbacks will call `onRefreshComplete()`, so the indicator resets whether or not the fetch succeeds. The retry tap will also call the task. The whole list arrives in one response with no paging, so pull-up has nothing to load and should just finish. Calling `onRefreshComplete()` synchronously inside the listener can be ignored while the widget is still entering the refreshing state, so I'll post it to the view instead. I'm probably also clearing or replacing the adapter data on success; that still needs a look to avoid duplicate items. A test should check that pull-down issues a request, that the refresh state ends after both a success and a failure, and that tapping the no-network panel fetches again.